The tree list plugin for tax items has a private helper whose name is misspelled ("Lvel" for "Level"). It guards the delete and edit actions so that first-level nodes are refused. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the behaviour should stay exactly the same. This belongs to a wider cleanup of misleading names in the module.

Right now the delete path and the edit path each call the private method isFirstLvelNode(currentNodeId). When it returns true, the user gets a tip notification, either "不允许删除一级节点。" or "不允许编辑一级节点。", and the handler returns early. The method checks whether the node's parent is the root id "100000", using the tree model's root and CHILDREN_LEVEL. Nothing is broken. The name is simply a typo, and since this is a naming cleanup alongside others in the module, I'll fix it here too.

Because the method is private, the only callers live inside this class. Renaming the declaration and its two call sites is therefore enough. I'd still grep the project to confirm there is no reflective or string-based reference. I won't touch the body, the comments or the resource keys, so the messages and the early returns stay as they are. This doesn't need new tests. The existing behaviour to keep pinned is that a first-level node is rejected for both edit and delete, and a deeper node passes this check.